The Dagger factories take their dependencies through a mix of provider types: some use Provider2 from app.inject, some a Provider2 from a bare inject package, and one uses an unclearly named a_2 type. Wiring them together needs adapters and is confusing. Every factory, including CloudWorkerFactoryProvider, should accept the standard javax.inject.Provider in its fields, constructor and create method.

Right now CloudWorkerFactoryProvider holds sdkProvider and notificationUtilsProvider as app.inject.Provider2. Its constructor and static create() take that type too. get() pulls the master value and the CloudSyncNotifier value out of them and passes both to newInstance. Several sibling factories do the same with Provider2 or other provider types: ZoneRepositoryFactory, LoadProjectsViewModelFactory, ZoneSetupViewModelFactory, SensorDetailsCompositionFactory and EnergyHistoryPresenterFactory. So anything that builds them has to know which type each factory expects. The fix is to standardise on javax.inject.Provider, the interface Dagger already works with. I could have kept Provider2 and adapted at each call site, but that leaves the split in place.

In this file the change is just the import and the type names. The field names, the argument order and newInstance stay as they are. I'm keeping the raw, ungeneric usage here, as in most of the siblings. SensorDetailsCompositionFactory is the one that keeps its type arguments. Whatever calls create() probably still passes Provider2 instances. I need to check whether Provider2 already extends javax.inject.Provider, and update those callers if it doesn't. A test should pass plain javax.inject.Provider stubs to create() and confirm that get() builds a worker factory using both values.